The lookup methods that build key-attribute filter lists each declare the list with a different element type. Some use pairs of strings, some string arrays, some Object, and one an unclear ScApiAttr. Every get/create path that feeds getGeneric or createGeneric should use one consistent, typed attribute list. That way the compiler checks the filters, and callers and maintainers aren't juggling incompatible shapes.

In ScsiLocalPortObject.get, the filter is built as an ArrayList of Pair<String, String>. It then fills that list with the Instance, MibDevice and LPort keys through ScApiObject.addScApiAttr, in the same order as getKeyAttributes. Sibling classes build the same kind of list as String[] or Object elements. Because addScApiAttr and getGeneric serve all of them, their signatures are probably loose, so mismatches slip through unchecked. The fix is to settle on a single attribute type, ScApiObjectAttr, that addScApiAttr and getGeneric/createGeneric accept. I'm not widening the helpers to take any list.

In this file I only need to swap the list's element type and import the new class. The three addScApiAttr calls and their key order stay as they are. The helper signatures in ScApiObject and every other get/create builder have to move in step, or the build breaks. The Pair import may become unused here, which still needs a look. A test should check that get still sends Instance, MibDevice and LPort, in that order, as the filter keys.